Presizing of result lists in StationRepository goes through an opaque helper, R5.l_2.z, whose meaning is unclear at the call site. The same helper appears across many mappers. Readers should see plainly how the initial capacity is chosen, and the behaviour should stay the same.

In mapStations and nearbyStations, the output ArrayList gets its capacity from R5.l_2.z(list) and R5.l_2.z(set). From how it is used, the helper probably returns the collection's size, or a default when the input is not a Collection. That matches the Kotlin standard library's collectionSizeOrDefault. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10, so the meaning is explicit and the allocation probably stays the same. I am not reimplementing the size check inline. The other Java mappers are being moved to the same named call, and one Kotlin file is being changed to write it out with the Collection check and a fallback of 10.

For List and Set inputs the default never applies, because both are Collections and the exact size is used. Capacity only affects allocation, so the mapped contents and their order are unchanged. A test should check that mapStations returns one Station per input in order, including for an empty list. It should also check that nearbyStations sends the type values in set iteration order.